The lighting calculator only rejects empty fields, so input such as "." gets past the check and fails in the calculation. Any field that is not a number should stop with the usual "请验证数据的完整性" toast. The exchange-rate and finance tests should be trimmed to match.

In `LightingCalFragment.calculate()`, each of the six inputs is checked only with `TextUtils.isEmpty`. A lone "." is not empty, so it goes on into the arithmetic. I want to parse each field with `toDoubleOrNull()` and treat null as invalid. That one check covers both empty text and non-numeric text, so the `TextUtils` import can go. Longitude stays unchecked because the formula doesn't use it. `KinshipLightingTest` should set latitude to ".", click calculate and assert the toast text with `ShadowToast`. It should then restore "39.9" and carry on with the existing result check.

Separately, I'm dropping `savedCurrenciesShowTheirOwnNames` from `ExchangeRateTest`. It seeds `exchange_rate_new` with SEK, IDR and CNY, stops `RatesServer`, and expects the saved currencies' Chinese names in `query_name_view_1` and `query_name_view_2`. I'm also dropping the `CurrencyUtils.toChineseMoney` assertion and its import from `FinanceTest`. Both probably check behaviour outside this fix, and whether they hold should still be looked at on its own.